When addNameWithText or addDescriptionWithText on a topic is called with null, the text null is handed straight to dom4j's addText. dom4j may reject that, so the call may fail. The wanted behaviour is that a null argument gives an empty Name or Description element, the same as in the sibling wrapper classes.

Right now addNameWithText and addDescriptionWithText in TopicImpl create the child element and then call child.addText with text==null?null:String.valueOf(text). So a null argument reaches dom4j's addText as null. Comments elsewhere in the codebase warn that dom4j may reject that, which means the call could fail instead of leaving an empty element. The ternary looks as if it guards against null, but it only passes null along.

I'll guard the call so that addText runs only when text is non-null. Then a null argument leaves an empty element that is still wrapped and returned. I could turn null into an empty string instead, but that adds a needless empty text node, and a plain skip is what the sibling classes are getting (Priority, Urgency, Notes, Keywords and others). Calling String.valueOf on a String is redundant but harmless, so I keep it for consistency. A test should call both methods with null and check that the returned element exists and has no text and no child nodes. It should also check that a non-null string still comes through unchanged.